The openGlInitialized state word is read and written with bare numbers scattered across the class: clearing with ~3, setting with 5, and testing against 1, 0x2 and 0x4 in the viewport-wait handling, the EGL state handler, the pending-resize check, and the pause and resume paths. A reader cannot tell which bit means what without tracing every use, and a typo in one literal would go unnoticed. I want every one of these uses to say which part of the GL initialization it refers to, with behavior exactly unchanged, so the pause/resume and resize logic can be followed and maintained.

Today openGlInitialized is a small bit set handled entirely through literals. When the viewport-wait build flag is set, the code clears the low two bits with ~3. When openGlLayer.eglState reaches 3, it ORs in 5, setting bits 0 and 2 together. The pending resize runs only when bit 0 (value 1) is set. The pause path uses bit 2 (0x4) to decide whether to keep the GL layer and, if that bit is clear, sets bCloseOnPause. The resume path needs 0x4 first, then 0x2 to choose between calling ResumeKernel now and setting bLateResume. The meanings are consistent but appear nowhere in the code.

From how the bits are used, I read them as one bit for a C-side part of initialization, one for a Java-side part, and one recording that a full initialization has been done at least once, with 3 being both parts together. I name them along those lines, and the full mask has to be exactly the OR of the two part bits so that the viewport-wait reset still clears 3. The eglState handler's 5 becomes the C-part bit ORed with the first-full-made bit, not a separate combined name, because that handler sets two independent facts and that is clearer spelled out. I could add helper methods, but one-word bit tests are already short, and named masks change the least.

I need to check that the constants exist in this class with values 1, 2, 4 and 3, defined as static final ints so the compiler folds them and behavior stays identical. I also need to search the rest of the class for any other place that reads or writes openGlInitialized with a literal and convert it too, so no mixed style is left behind. The comment above the resize check says "bit 1" while the test is on value 1. With a named mask in the condition, that wording probably deserves a look so it does not mislead.

Since this is purely a renaming, the thing to pin down is equivalence. Each mask should equal its former literal, the full mask should equal the two part bits combined, and the pause and resume decisions should come out the same for every combination of the three bits. That covers keeping or closing on pause, immediate versus late resume, and whether the pending resize fires.